In the news detail screen, if any reply row in the server response is missing an expected field, the parse stops early. The rows already parsed never show up because the list is not refreshed. Partial results should still be displayed.

The parse loop builds `news` objects into the list behind `adapter_sure`. It calls `getString` for keys like "c_fname", "c_message" and "c_name", and `getString` throws `JSONException` when a key is missing. The existing comment already admits the outcome: the catch ends the parse, the rows added so far are kept, and the adapter is left unnotified. That happens because `adapter_sure.notifyDataSetChanged()` sits inside the try block, after the loop and the footer-text check, so it is skipped whenever an exception is thrown.

I'll move the notify call to after the try/catch, so it runs on both the success path and the exception path. I'll also reword the comment so it no longer says the adapter stays unnotified. I'm not making each row tolerant with `optString`, because keeping a partial parse is the documented behaviour. The footer text remains inside the try block, so "没有更多消息了" is still set only when parsing finishes. A test should feed a response where a later row lacks "c_name" and check that the earlier rows appear in `lv_news_detail`.